The VIP tab page and the reduced-price pay dialog cannot build yet. Their bindings look up views, selection icons and button images that have no resource ids. The ids need to be declared so that both screens compile and inflate. The existing comment on the drawable class should also stay accurate once newer, higher drawables exist.

The resource class has a "VIP ids" section in the id class that is still empty. The drawable class ends with splash_bg, whose comment says 0x7F0704DA is the highest drawable ID. There is no mipmap class at all. FragmentTab1VipBindingImpl maps R.id.ivBack, priceRv and tvProtocol. DialogVipWlBindingImpl maps ivAli, ivWechat, llAli, llWechat, tvClose, tvName, tvPay, tvPrice and tvProtocol. So those ids must exist, plus base_title, which the new layouts probably use.

I place the ids in a fresh 0x7f080e00 block so they stay grouped under the VIP comment. I add ic_select_0 and ic_select_1 at 0x7f070600 and 0x7f070601, which are above splash_bg. That makes the "highest drawable ID" wording false, so I drop it. I also add a mipmap class for button_jbxz and button_jbxz2.

The main risk is a collision. These values still need checking against every other id and drawable entry, since the file mixes decimal and hex constants. The matching layouts, icons and button images still have to exist. A test should inflate both layouts through their bindings, confirm every mapped view is non-null, and confirm the new constants are unique.